String preferences such as the uid, the two tokens and the ad URL are written through an oddly named putString2 on PrefsHelper, while they are read back with getString. Please make the helper have one clearly named string writer that every caller uses, so the API is less confusing.

Here, after a successful login (result 1), VCamActivity stores uid, key_cy_token and key_tp_token through PrefsHelper.putString2 before the chat login. It is unclear why the method has a "2" suffix. The same call shows up in AppUtils, TodoActivity, LoginWayActivity, UserSetActivity, AppContext.logout, WelcActivity and several tests. Reads already go through getString, so I'm going to switch every write to putString and settle PrefsHelper on that one name. Keeping both names would leave the confusion in place.

The logout and conflict paths pass null to clear uid and the tokens. So putString has to accept null and leave getString returning nothing afterwards. That needs checking in PrefsHelper itself, which probably changes along with these callers. Every caller, tests included, has to move at once or the build breaks. A test should pin down that a value written with putString reads back through getString, and that writing null clears it, as the logout flow relies on.